Incoming-call handling misbehaves in several everyday situations. A follow-up alarm is set at a point long in the past instead of a couple of seconds ahead. A contact on the answer list is answered twice when "answer all contacts" is also on, and the second press undoes the first. A call from a hidden number breaks the receiver. After any call ends, the next ring is ignored, and an outgoing call can inherit state from the previous incoming one. Each call should be handled once, on time, and independently of the call before it.

In the receiver, the alarm helper passes the raw delay to am.set with RTC_WAKEUP. That value is a wall-clock time, so the alarm lands in 1970 and fires at once. It should be System.currentTimeMillis() plus the delay. In the RINGING branch, the number is stripped with replaceAll without a null check, so a hidden caller throws. OperatorOk wraps Operator in quotes even when it is null. The all-contacts task also starts whenever the name is non-empty, the option is on and a headset is connected, even if the listed entry in callInfo already starts its own answer or reject task. That gives two hook presses.

ringingHandled and callInfo are static. Today only AnswerCallTask clears the flag, so once a call ends without being answered, every later RINGING returns early. The stale callInfo then stays around for the next OFFHOOK. I will clear both on IDLE, which is the one point every call passes through. I will not add more clearing inside the tasks. I will skip the all-contacts task when callInfo.answer or callInfo.recall is 1, so the listed task alone acts. Cancelling one thread from the other after it starts would race.

The tests need to pin each of these down. The existing IDLE alarm test will also check the trigger time is about now plus 2000 ms, within 500. A new test stores a listed number, turns on checkAllContact, rings, then sleeps 1.5 s, past the one-second task. The keys list should still hold exactly two entries. Another test rings with a null number and expects nothing spoken. After IDLE, a second ring must be spoken as "S. 5551234". Last, a ring, IDLE, then OFFHOOK must leave the speakerphone off once the looper has idled for 400 ms.